Push messages reaching PushIntentService are only written to the log, so a user inside the app never sees a notification's title or alert text. When a push or passthrough message arrives and some screen of the app is on top, the message should open over that screen. If no screen is open, logging alone is fine, and a badly formed message must not crash the service.

Right now onMessage only logs the type and the raw msg string. The msg is JSON with msgSeq, msgBody, echo and sign. msgBody is itself a JSON string carrying TITLE and ALERT, and that shape fits PushMsgBean from the push lib. MsgActivity already knows how to show a PushMsgBean, but it needs an Activity to start from, and a Service has none. So I ask AppManager for currentActivity and use that as the host. If it returns null, nothing is in the foreground and I keep just the log line. I'd rather not start MsgActivity from the service context with a new-task flag, because the point is to show the message over the current screen, not to pull the app forward. I parse the outer JSON with JSONObject, pull msgBody with optString, and hand it to Gson for the bean. I stamp TIME with the current time since the server doesn't send one.

Anything can throw here: bad outer JSON, a missing or non-JSON msgBody, or possibly a null bean. So the whole block sits in a try that logs the exception and stops there. The existing log line stays first, so the PushConnectionTest receiver that records messages keeps working. The test refactor takes a receiver class, so a new test can set up a real Activity on top, push a message through a subclass, and probably assert that the next started activity is MsgActivity.